The episode list module (EPISODE_LIST) is not available in this build. The module helper logs it as "not in the build yet" and skips it, so a podcast's detail shows no episodes. It should render the podcast's episode list, as other supported modules do.

Today ModuleHelper groups EPISODE_LIST with the unsupported module types, such as PODCASTS_RECOMMENDATIONS and EPISODE_PARENT_PODCAST. These all fall through to a warning that the module is not in the build yet, and then break, so nothing is added. The mapping to PodcastEpisodesFragment currently sits in ModuleFragments. PodcastDetailFragment now builds its detail from that same fragment, so the module path should use it too. I am moving the EPISODE_LIST case into ModuleHelper as its own case. It calls addModule with a factory that passes the bundle to PodcastEpisodesFragment.Companion.newInstance and then returns. I am also deleting the old case in ModuleFragments so there is only one mapping.

EPISODE_PARENT_PODCAST stays in the unsupported group here. Whether ModuleFragments still routes it needs a look. A test should check two things. First, an EPISODE_LIST module adds a PodcastEpisodesFragment built with the given bundle. Second, the other types still grouped there still only log the warning.